The sleep model's fields are named for something other than what they hold. The value called `summary` is really total sleep, `duration` is awake time, `startTime` is deep sleep and `endTime` is light sleep. Meanwhile `deepSleep` and `lightSleep` carry the chart's label times. The sport screen's sleep card reads these misnamed fields. It shows the right numbers, but only by accident of the naming. Anyone touching this code is likely to wire the wrong value to a row. The model's field names should match their contents, and every screen that reads them should follow, with no visible change to what users see.

Right now the sleep card fills four text views from `getDaySleepDetail` for today's yyyy/MM/dd date. The total comes from `getSummary`, the awake row from `getDuration`, light from `getEndTime` and deep from `getStartTime`. Each row falls back to "00 H 00 M" when its value is null. In `HealthDataAnalysis`, `summary` is built from the record's `startTime` minutes, `startTime` from `endTime`, `endTime` from `sampleTime` and `duration` from `status`. So the card is correct today, but only because two layers of confusing names cancel out. The model itself is the root of the problem.

I'm renaming the model fields to say what they contain. They become `totalSleep`, `awakeSleep`, `deepSleep` and `lightSleep` for the four durations, and `startTime`/`endTime` for the two label times. `date`, which holds a combined duration, becomes `asleepTime`. `HealthDataAnalysis` assigns the same source values to the new names. I could leave the model alone and add comments, but that keeps the trap in place. Renaming forces readers of the removed names to be revisited, and the compiler flags the Java calls to `getSummary` and `getDuration`.

The catch is that `startTime`, `endTime`, `deepSleep` and `lightSleep` keep existing but change meaning. Any caller that still uses those names compiles fine and silently shows the wrong value. So this fragment has to move to `getTotalSleep`, `getAwakeSleep`, `getLightSleep` and `getDeepSleep`. The statistics fragment has to swap its label and text reads the same way. Any other user of these fields still needs a look. I should also confirm that `getLightSleep` exists on the model. A useful test feeds a known record through `getDaySleepDetail` and checks that each card row shows the same string as before. It should also check that null fields still give the "00 H 00 M" fallback.